In the collect/history center screen, tapping "清空" sometimes clears the wrong list. Whichever list last reported its size decides what gets wiped, not the tab the user is looking at, and the history lists for novels and radio cannot be cleared at all. Clearing should always empty exactly the list on the selected tab.

Right now clearCollect(index) ignores the index it is given and switches on currentType, which is just the type of the most recent SizeBean event. If the radio list reports its size after the novel list, a clear on the novel tab posts CLEAR_RADIO_COLLECT_ENUM. Only types 0 and 1 are handled, so the history lists, which post types 2 (novels) and 3 (radio), have no clear path. I will compute the target from fragmentType * 2 + index, which maps the selected tab directly to 0–3, and post CLEAR_HISTORY_ENUM and CLEAR_RADIO_HISTORY_ENUM for 2 and 3. This assumes fragmentType is 0 for collect and 1 for history, which I still need to confirm.

In the size handler, history events would otherwise fall through the switch, so I will reduce the type modulo 2. That way 2 and 3 update the same button state as 0 and 1. The new enum values and their subscribers in the history list fragments need adding elsewhere. A test should pin down that each tab clears only its own list, whatever order the size events arrive in.